The AI recognition history in MainView, lastTempList, is changed from several threads with no coordination. Weight events, forced matches and selectLog clear it, while showResultFromAI reads and updates it. When a clear lands in the middle of result handling, the history comparison can run on a half-cleared list or throw. Access to this history should be consistent so that results are handled reliably.

Right now lastTempList is cleared in three places. The weight callback clears it when the weight is at or below getAiCheckMinWeight(). The forced-match path clears it after resetting recCount and the branch id. selectLog clears it after a result is chosen. showResultFromAI reads the force flag and then probably compares against this list and updates it. These calls most likely come from different threads: weight callbacks, AI result callbacks and the UI. Nothing orders the clears against the work in showResultFromAI, so a clear can interleave with an iteration or an add. That gives a ConcurrentModificationException or a wrong "same as last result" decision.

The smallest fix is to make showResultFromAI synchronized on the MainView instance and to wrap each clear in synchronized(this). Then every mutation shares one monitor. A synchronized list wrapper would not help, because showResultFromAI does a read-compare-update sequence that has to be atomic as a whole. A separate lock object would also work, but using this is simpler, since the method-level lock already uses it.

I need to check that showResultFromAI does not block or call back into code that waits on another thread holding this lock, or it could deadlock. I also need to check whether other places touch lastTempList and need the same guard. A test should run clears at the same time as repeated showResultFromAI calls and assert that no exception is thrown and the list state stays consistent.